The image-loading callback hides the pager's progress spinner by passing a bare 8 to setVisibility, with a comment explaining that 8 means gone. Readers have to decode that number. The visibility calls should say what they mean, and behaviour should stay the same.

ImageLoadCallback is a Glide CustomTarget<File>. When the download succeeds, onResourceReady hides holder.progress and hands the file URI to the subsampling image view. When it fails, onLoadFailed only hides the spinner. Both hide calls pass the literal 8, and a comment explains that this is View.GONE. I want the named constant View.GONE, which needs an android.view.View import. This is a readability fix. The value passed is the same, so nothing changes at runtime.

The same magic numbers show up elsewhere and should change together so the codebase is consistent. The pager adapter uses 0 and 8. The search results sheet uses 0, 4 and 8, where 4 means INVISIBLE and must stay INVISIBLE, not GONE, so the icon keeps its space. The navigation lambda sets loadingView and contentView with 0 and 8. In each file I map the numbers carefully and add the View import where one is missing. No new tests are needed. A check that the spinner ends up GONE on both the success and the failure path would pin the behaviour down.